The index-creation dialog has three bugs. It throws when the data file name has no extension. The hash-size field ends up enabled or disabled based on whichever radio button was clicked rather than the current selection. Creating an index fails with an error when no index can be built from the inputs. Each case should be handled cleanly, without crashing or leaving the cursor stuck.

When the dialog is set up, it strips the extension from the file's base name using indexOf('.') and substring(0,d). If the name has no dot, d is -1 and substring throws, so the dialog never opens. I'll keep the whole name when d < 0. In the listener that toggles labelHashSize and tfHashSize, isHash is computed as obj == rbHash. That ties the enabled state to the event source rather than to what is actually selected, so any other event reaching that branch disables the hash fields even while hash stays chosen. Reading rbHash.isSelected() reflects the real state.

In the create path, the wait cursor is set and then getIndex() is called. Its result is dereferenced right away via index.getSPLExp. I'm inferring that getIndex can return null on invalid input, probably after it has already told the user. On null I'll restore the default cursor and return. Tests should cover a file name without an extension, toggling the other radio buttons while hash is selected, and an invalid index returning without an exception and with a normal cursor.